The option simulate history record screen's view model no longer matches the shared request helpers or the contract service API, so the code does not build. Each of its five loaders (sell records, history records, history total, option list and market index history) passes its retry callback under a parameter name the helper does not accept. The history-total loader also calls a service method by an outdated name. The screen should build again and load its lists, total and index data as before, with retry on failure still working.

Right now every loader in OptionSimulateHistoryRecordViewModel calls its launch helper with reTry = { ... }, and the helper is probably expecting retry. Elsewhere in the option simulate code the same calls are moving from action/isShowLoading to retry/requestDisplay, so retry looks like the agreed name now. loadHistoryRecordTotal calls contractService.getHistoryRecordTotal(startTime, endTime). The service method that returns this summary is probably getOptionEventHistorySummary now, and I still need to confirm it takes (startTime, endTime) in that order. The comment says this loader takes startTime before endTime, the reverse of both list loaders. Getting that order wrong would compile and then quietly return the wrong range.

The fix is to rename the argument at all five call sites and point the total loader at the renamed service method. I could add an overload or keep a deprecated reTry alias in the helper instead, but that leaves two spellings in place while the rest of the module is moving to one. Each retry lambda still calls its own loader with the same arguments, and requestDisplay stays RequestDisplay.NULL. The success and failure callbacks stay as they are. The total, option-list and market-index failure callbacks are still empty, so nothing is emitted on error there.

I should check that the response from the renamed method still exposes data in the type historyRecordTotalEvent expects. A test should check that historyRecordTotalEvent receives the summary data and that the time arguments reach the service in (startTime, endTime) order. It should also check that a retried call uses the original arguments.